If a downloaded file is deleted from storage after its download finished, the item still counts as done, and starting that download again does nothing. It should instead show as failed, and starting it again should fetch the file anew, so users can recover a lost download.

When a download is started again for an id that already exists, Downloads retries only items whose status is "failed" and leaves done items as they are. A done item whose file has since been removed therefore stays stuck. The listing apparently already reports such an item as failed, since the test expects that. So the missing piece is the start path. I make the retry branch also accept a done item whose d.file no longer exists. That branch sets the status back to pending and takes the newly given URL. It leaves the stored file path unchanged, so the fresh fetch writes to the same place. I don't rewrite the status on disk at listing time, because that would add writes to a read path.

The test extends the existing "film" case. After checking the downloaded bytes, it deletes the file and asserts that the deletion succeeded. It then expects item("film") to report "failed". It starts the download again and expects "done", and it checks that the same file holds the same bytes again. A done item that still has its file must keep being left alone. The save-and-kick code that follows already runs for existing items, so the queue still gets a worker.